Radio playback in the main screen misbehaves. Tapping play starts a worker thread that updates the play/pause button from that thread, which Android forbids and which can crash. Also, whenever the app drops a stopped player and builds a fresh one (when recreating the screen or restarting stopped radio), the old MediaPlayer is abandoned without being freed. Its native resources stay held until garbage collection. The button should update reliably, and old players should be properly disposed.

Right now the play handler in MainActivity spawns a Thread whose run() first calls btnRadio.setBackgroundResource(R.drawable.pause) and then prepares and starts app.player. That view call happens off the main thread. There are two such threads, one per branch, so both need the button update posted with runOnUiThread. The prepare/start calls stay on the worker, since prepare() blocks on the network and is the reason for the thread in the first place. Moving the whole body to the UI thread would freeze the screen.

The second problem is lifecycle. The not-playing branch, and the screen setup that runs whenever the screen is created, set app.player to null and then build a new MediaPlayer. They never call release(), so every stale player keeps its native decoder and buffers until garbage collection runs. The fix is to release the existing player, with a null check first because it may legitimately be null, before replacing it. App.pauseAudio has the same discard-without-release pattern in its not-playing branch, so it gets the same treatment along with its doc comment. One edge case still needs a look: a worker thread from an earlier tap could still be preparing a player that then gets released underneath it. Tests should check that the button changes without a wrong-thread exception, and that repeated play taps and screen recreations release each previous player.